The Koin instance module lacks registrations for category operations, the offer, conversation, deals, report, subscription and chat paging repositories, and the user repository. Screens and helpers that ask Koin for them fail at runtime. Every one needs a singleton binding so resolution succeeds.

The instance module already wires operation definitions as singletons, among them PrivateMessagesOperationDefinition, SubscriptionOperationsDefinition and UserOperationsDefinition. It creates each with the scope and parameters via single { …(this, it) }. ViewModels come through viewModel { … } blocks. The paging layer is being moved to sources built on a shared listing helper, such as ChatPagingSource, which takes an APIService and ConversationsOperations. Anything that builds these sources or their repositories has to resolve them through Koin. Today there are no bindings for CategoryOperationsDefinition or for the paging repository definitions of offers, conversations, deals, reports, subscriptions and chat.

I follow the existing definition-function pattern for the new definitions and inline only the UserRepository constructor, so the module stays mostly uniform. These definitions probably live in the same package, so no new imports are needed. UserRepository needs an import. I bind it as a plain single because DealsMethods resolves it through Koin. A test should check the module with Koin's verify or checkModules, so that every definition, DealsMethods's lookup included, resolves.